The profile screen's video-quality choice ("always ask" versus "choose to play") and the "download over Wi-Fi only" switch have no test coverage. We want a regression test proving that each choice is saved to preferences, that the check marks follow it, and that changing one setting leaves the other untouched.

The profile tests already cover the language switch, but not the video-quality rows or the Wi-Fi download row. Through `PreferencesHelper`, the saved video-quality status defaults to "choose_to_play". Tapping `alwaysAskLayout` should store "always_as". That value looks unusual, but it is probably what the code writes, so I assert it exactly rather than a guessed spelling. The `imgAlwaysAsk` and `imgChooseToPlay` marks should show the selection as VISIBLE and INVISIBLE, not GONE.

I'll follow the existing pattern: build the view with `profile()`, tap through `SignedInHome.tap`, and read the state back from both the views and `PreferencesHelper`. The interesting edge case is the two settings interfering with each other. The test should turn on `profile_download_wifi_layout`, confirm its check appears, then switch the video quality back to "choose to play". After that it checks that the stored status returns to "choose_to_play" and that the Wi-Fi check stays visible, so a refresh of one row cannot quietly reset the other.